The ItemSelectActivity view injector looks up its tab layout and pager by hard-coded integer IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named layout IDs so that binding follows the current resources and stays readable.

Right now inject calls findRequiredView with the literal numbers 2131689636 for tabLayout and 2131689637 for pager. Those values are whatever the resource compiler assigned at one point. Any added or reordered resource can shift them. The injector would then look up the wrong view or fail the required-view check even though the layout still has both views. The same two numbers appear in the other pager injectors and in HomeTabFragment. There they line up with the tab_layout and pager IDs, so I'm mapping them to R.id.tab_layout and R.id.pager. That means importing com.dalderio.android.R.

I'm not recomputing the numbers, because that would only defer the same breakage. The field descriptions and the reset method stay as they are. A test should inflate ItemSelectActivity's layout, run the injection and check that both fields are non-null. It should also check that a layout missing either ID still fails injection.